In the home goods list adapter, the name and description branches each hold the localized string in a local variable called `gsonString1`. The name tells a reader nothing, and the same name appears in two neighbouring blocks for different fields. Rename them so each says which localized field it holds. What the list shows must not change.

In the non-default-language branches of the item binding, the adapter calls `LanguageUtils.getGsonString` on `item.getNameLang()` and on `item.getDescsLang()`. Each result goes into a local named `gsonString1`. The branch then checks that the value is neither empty nor the literal text "null" before setting the name or description TextView. The existing comment notes that the "null" case falls back to an empty label, not to the plain name. The two blocks look alike, and a reader has to go back to the assignment to see which field a check is about. I am renaming them `localizedName` and `localizedDescs`, which matches the `getNameLang`/`getDescsLang` getters.

The setText calls still call `getGsonString` a second time instead of using the local. That is probably worth cleaning up, but I am leaving it out so this stays a pure rename with the same calls and results. Both variables are block-scoped, so nothing outside these blocks refers to them and no other code needs to change. A test would only need to confirm that the name and description labels, including the "null" fallback, render exactly as they do now.